One row of the STRINGS table in MakeAssets is much longer than its neighbours because the "88" and "89" entries trail onto it. That makes the table harder to scan and edit. The rows should be wrapped to match the others, with no change to the table's content or behaviour.

STRINGS in MakeAssets is a two-dimensional array of id and text pairs, written a few pairs per source line. One line runs from id "10" through "89" and is noticeably longer than the lines around it. I plan to break it after the "76" Menu entry and put "88" Highscores and "89" New highscore on their own continuation line, indented like the rest. I could re-flow the whole table to a fixed width, but that would touch every row and bury the one real fix in reformatting noise. A single break keeps the edit easy to check.

This is whitespace only. The order of entries, the ids and every string stay exactly as they are, so the array the program builds is the same. Nothing else needs to change. The only thing a test could check is that STRINGS still holds the same pairs in the same order, which any existing output comparison probably covers already.